The final page of the sub-device camera setup does not work with the current onboarding flow. It still calls helpers and view-model methods that the sub-device setup no longer uses for these lookups, and the onboarding screen never registers it. Users therefore cannot reach the page where they choose between the camera's install guide and finishing setup. Wire this page into the current setup so that it shows the right completion image and mount wording for the model, and handles back. It should also remember, per device, whether the user skipped the install guide or opened it.

Today SubCameraCompleteFragment gets its completion image from sharedViewModel.getDeviceResources().completeImage(). For back it calls postAction(20002). It records the guide choice with getCurrentDeviceId(), and it decides camera-or-doorbell wording through an isCameraOrDoorbell extension on getCurrentModel(), imported from a bare subdevice package. These are not the calls the neighbouring sub-device code uses. The install-preview fragment already asks SubDeviceChecks.isCameraOrDoorbell about a device model. The onboarding activity identifies the device by getDeviceIdMd5(). So this page is out of step with the rest of the setup, and I expect some of these old members are simply missing from the shared view model. I still need to confirm that on SubGBaseViewModel.

I'll move the page onto the same vocabulary. The model comes from getSubDeviceModel(), and the image comes from SubDeviceInfoProvider.getDeviceInfo(model).completeImage. Both the mount-button text and the exit-dialog message will use SubDeviceChecks.isCameraOrDoorbell. The skip flag will be keyed by getDeviceIdMd5(), which matches the id the activity hands to the install guide. Back goes through postEvent(20002). I'll keep the same code and check that postEvent is the event channel the view model actually observes. I'm not keeping the extension-property style or adding a fresh lookup to the view model. One shared checker avoids two definitions of "camera or doorbell" drifting apart.

Outside the fragment, SubGOnBoardingActivity has to register the fragment, or showFragment cannot reach it. It also needs a way to open SubCameraIxvaFenActivity for the device and finish onboarding when the guide comes back with RESULT_OK. DeviceWifiPrefs needs a recordIxvaFenSkipped(deviceId, skipped) that stores a boolean under a key carrying the device id. Because the key is per device, two cameras set up one after another keep separate flags. There is an edge case if getDeviceIdMd5() can be null or empty at this point, since every such device would then share one key. I should check when the shared view model fills that value in.

A test should pin down that a camera-or-doorbell model gets the doorbell mount and exit strings and any other model gets the wall-mount ones. It should check that the image comes from the model's device info. Choosing the guide or finishing should write the matching boolean under that device's md5 id, and back should post event 20002.